The parking list requests in WantParkingActivity store the endpoint constant in a local url variable, used once and then passed straight to HttpClient.post. The extra local adds noise without meaning. The requests should read more plainly while sending exactly the same calls as before.

Two methods in WantParkingActivity each build a parameter map and assign ParkConfig.PARKING_GET_CAR_LIST or ParkConfig.PARKING_GET_CAR_VISITOR_LIST to a local String url. Each url is used once, in the next HttpClient.post call. Neither method reads it again, so the variable adds a name without adding any meaning. The same single-use-local pattern appears in several adapters and activities elsewhere, and those are being tidied alongside this one.

I'll pass each constant directly as the first argument to HttpClient.post and drop the local. The other choice would be a shared field holding the URL, but that would add indirection for two unrelated endpoints. Nothing else in these methods uses url, so the maps, the listeners and the "0" id for the visitor list stay as they are. Behaviour is identical, so no new test is needed. Existing checks should still confirm that both lists post to the same endpoints with the same parameters.